The SIP registration tests for the GB28181 publisher repeat the same boilerplate several times. Two tests each build the platform's TCP play INVITE, with its SDP, by hand. Both then loop over received datagrams until a final response arrives. Two release tests each carry an identical retry loop that checks the SIP port can be rebound. The copies can drift apart, the intent of each test is buried under string building, and adding another INVITE or release case means pasting the blocks again. I want each test to read as its scenario, with no change to what it asserts.

In GB28181RegisterTest, two tests send the platform's play request. One uses the channel id it registered with, and the other uses the literal 34020000001310000001. Each builds an SDP body inline, asking for video at mediaPort over TCP/RTP/AVP with PS/90000 and a y= line. It wraps that in an INVITE with Via, From, To, Call-ID, CSeq, Contact, Content-Type and a Content-Length computed from the SDP length. Each test then receives packets until one starts with "SIP/2.0 " but not "SIP/2.0 100 ", and asserts that this answer is a 500. The two release tests, one calling GB28181Release and the other release, each try up to 30 times to bind a DatagramSocket on localPort, sleeping 100 ms after each BindException. They then assert the socket is not null with "SIP port still held after release" and close it.

None of this is broken. The problem is that the same blocks are copied from test to test. The INVITE text is the longest and most fragile copy, because a typo in a header or in the Content-Length arithmetic would show up in only one test. It would also be hard to spot, since the strings are long concatenations.

I plan to pull out three private static helpers. The first builds the TCP play INVITE from the channel id, the device's local port, the platform's port and the media port. The second returns the first final response on the platform socket. The third asserts that the SIP port gets freed. I prefer plain helpers to a shared setup method or a JUnit rule, because the tests differ in how they start and stop the publisher (GB28181Start and ReleaseSip versus release), and I want that flow to stay readable inside each test. The helpers keep the exact bytes of the first test's INVITE and the loop conditions the tests use today, so the assertions stay the same. The packetising tests next door get the same treatment for their PES-walking check, so the two test classes stay consistent in style.

There is one edge case in the INVITE. The second test currently uses branch z9hG4bK2, tag=2 and Call-ID play2, while the first uses the 1 variants. A shared builder will use the 1 values for both. Each test creates its own publisher and platform socket, so probably nothing carries dialog state across tests and a repeated Call-ID does no harm. I should still make sure no test sends two INVITEs to the same publisher before relying on that. The response loop keeps skipping anything that is not a response, such as the device's own requests, as well as 100 Trying. Receiving still depends on whatever timeout the tests already set on the platform socket.

The port check keeps the same 30 tries at 100 ms intervals and the same failure message, so a slow release behaves as it does now. It declares throws Exception because of the sleep and the socket calls, and the callers already declare that. The response helper needs the existing text method, which it can reach as a static in the same class.

What the tests should pin down is unchanged. An INVITE asking for TCP media at a port where nothing listens must get a 500 both through the full publisher and through the SIP-only start. Releasing through either path must free the SIP port within about three seconds. After the refactor I will run the whole class to confirm that every test still passes for the same reasons.